The shared click listener behind the pause-alert switch and the repeat picker's "until" row has an unclear name, `l3_2`. It reveals nothing at its call sites, so anyone reading RepeatActivity or PauseAlertActivity must open the class to learn what it handles. It should carry a readable name, with no change in behaviour.

RepeatActivity wires the end-date duration row with `l3_2(17, durationController, calendar)`. PauseAlertActivity wires its switch with `l3_2(5, this, pauseSwitch)`. The class dispatches on a kind number. 5 means the pause switch, whose checked state goes to the view model's setPaused. 17 means the "until" row, which works with the end date. The name says none of this, though its KDoc does, along with a remark that the build kept the class under this minified name. I'm renaming the class to AppClickListener and cutting that remark from its doc. I'm keeping the constructor and the kind-number dispatch as they are; splitting it into one listener per use is a bigger change than a rename needs.

Every reference has to move together: the import and the call in RepeatActivity, and the same two in PauseAlertActivity. I still need to search the project for any other use of `l3_2`, since one left behind would break the build. The neighbouring `m2_2` is just as opaque, but it stays untouched for now. This is a pure rename, so any test only needs to confirm that clicking the switch still sets the pause and the "until" row still opens the end-date path.